Across the check-in and booking composables, the modifier arguments are typed as an opaque, unclearly named type, `k0.r_2`, instead of Compose's own `Modifier`. This shows up in lambda dispatchers such as `CheckInLambda`, in argument-holder classes and in form helpers. Readers cannot tell that these values are layout modifiers, and the casts in the dispatch lambdas hide what each slot carries. We want every place that handles a modifier here to use `androidx.compose.ui.Modifier` and its companion directly. The code should then read as ordinary Compose code and stay consistent across files, with no change in behaviour.

Today `CheckInLambda.invoke` switches on a kind and forwards captured fields to composables. In case 1 it casts `f$3` to `r_2` before calling `StringRes.TextFieldContent`. In case 4 it casts `f$0` to `r_2` for `BookingScreenUtils.showCardContent`. The import `k0.r_2` exists only for those two casts. The value in those slots is a Compose modifier, but the name gives no hint of that, which makes the dispatcher hard to follow next to the other cases that cast to readable types.

The need is readability and consistency rather than a functional bug. Several files are moving to `androidx.compose.ui.Modifier` together: `RecomposeWrapper`, `DateRangeContent`, `SearchFieldContent`, `DelegatingComposable` and the local variables in `FormUtilsKt`. In `FormUtilsKt` the companion `k0.o_2.a` also becomes `Modifier.Companion`. For this file, I swap the import and retype the two casts to `Modifier`. The arguments, their order, and the `updateChangedFlags(this.f$1 | 1)` flag handling stay as they are.

I could keep `r_2` here and only rename it elsewhere, but a cast to `Modifier` only works if the callee parameters also take `Modifier`. So `TextFieldContent` and `showCardContent` must accept `Modifier`. That is probably part of the wider change, and I still need to check it. Any place that builds a `CheckInLambda` with kind 1 or 4 must also store a `Modifier` in the matching field, or the cast throws `ClassCastException` at runtime. The same warning is already written down for `DelegatingComposable`. The other cases (0, 2, 3, 5) do not touch modifiers, and the `g0.a_2` casts in case 4 stay unchanged. Other obscure imports such as `n2.C_2` stay too; this task is only about the modifier type.

A test should compose the check-in text field (kind 1) and the booking card (kind 4) through this lambda with a real `Modifier`, such as one carrying a test tag. It should check that the modifier reaches the node and that recomposition still happens with the same arguments. The project should compile with no leftover references to `k0.r_2`, since a missed one would show up as a type mismatch.